The CFA assignment test presses the popup's "join" and "OK" buttons by calling their click handlers directly, so it never checks whether a user could actually tap them. When it returns to my study, the day's sign-in offer can cover the course list. The test should press the buttons the way a user would, get past that offer, and then check my study.

Right now CfaAssignTest calls performClick on btn_join in the assignment popup and on btn_ok in the opened-course popup. That runs the listeners even if the view is hidden, covered or never laid out, so the test can pass when a user couldn't do the same thing. The other tests across the suite are moving to the Driver's click for the same reason, and I'll use d.click here too so the popup buttons get the same touch-level check. The settle counts stay as they are.

After closeWait the test looks for "CPA会计精讲班" on my study and expects the assignment popup to be gone. The day's sign-in offer probably appears on top of my study at that point. I'll call SmartStudy.closeOffers right after closeWait, as CfaAssignPassTest will too. The assertions stay as they are: the course must be on screen and the answered assignment must not ask again.